After a user watches the rewarded video on the subscription screen, the 48-hour video unlock is not reliably honoured. The subscription screen records when the video was watched using one clock, while the rest of the app (for example the main documents screen) judges the unlock against another, so the two disagree about when it started and when it ends. The watch time should mean the same thing everywhere, so that the unlock holds on every screen for 48 hours and then lapses. The offer rules that depend on a previous watch should use that same time.

Today the subscription screen stamps `rewardedWatch` in its config with `SystemClock.uptimeMillis()`, while `BaseActivity` compares that stamp with wall-clock time. The test already works around this. Its comment says that the subscription package's stamp comes from Robolectric's uptime clock while `BaseActivity` reads the real one. It then overwrites `rewardedWatch` with `Instant.now().toEpochMilli()` before checking the account type. That workaround hides a real fault. On a device, uptime counts from boot, so a stamp taken with it means nothing as a wall-clock moment. It also resets on reboot. Comparing it against the current epoch time makes the watch look decades old, so the unlock is judged wrongly.

The fix is to pick one time base for `rewardedWatch`, used both where it is written and where it is read. Wall-clock epoch milliseconds is the natural choice. The value has to survive process death and reboots, and `BaseActivity` already reads it that way. Moving the readers onto uptime would be the wrong direction, because persisted uptime stamps break across reboots. So I change the writer in the subscription screen, and anything else that reads the watch for the offers tab, to the same clock `BaseActivity` uses. Any other place that records dates with a mismatched clock still needs a look. The document dates on the main screen are one example.

Once the stamp is consistent, the test no longer needs to fake the carry-over. I pull the dialog-confirm step into a small `watch(a)` helper. It clicks the positive button, idles the looper and expects the `reward_unlocked` toast. After the watch, the offers tab should report `reward_active`, and a freshly opened subscription screen should show `offer_active` in the offer duration. The real proof is the main screen. Building `DocsActivity` should leave `BaseActivity.mAccountType` at VIDEO, grant `FEATURE_APPLOCK_PIN`, and not grant `FEATURE_NO_BANNER`.

For expiry, I move the stamp back by 49 hours rather than exactly 48. That keeps the test clear of the boundary, where the result would hinge on the comparison operator and on the milliseconds that pass during the test. Building the main screen again should then yield BASIC. I drop the old assertion that `rewardedWatch` falls between two uptime readings. It tied the test to the clock I am removing, and the behaviour across screens is what matters.

The country-rule test used to seed `rewardedWatch` as uptime minus three days, which carried the same clock mismatch. Now it performs a real watch, moves that stamp back three days, switches `userCountry` to "in", and expects `no_offer_message`. I check the offer against a newly opened activity rather than the existing one. That way the offers state is rebuilt from config instead of reusing whatever the first instance already computed after the watch. The first half stays as it was: with no network country, the IP lookup yields "de" and `offer_message` appears.

The removed imports for `SystemClock` and `Instant` in the test follow from this. The test should pin down that a watch made on the subscription screen is recognised, with no manual adjustment, by a separate activity that derives the account type. It should also pin down that the unlock lapses once the 48 hours are over, and that the offer rules read the watch on the same time base.